The list adapter that renders job items is hard to read in the section that fills in the apply/comment previews and handles the praise ("like") tap. Local variables there have names like list1, har, datas_unused and j1. They say nothing about what they hold, and datas_unused is misleading because the value is the server response and is actually used. The same names appear in the sibling JSON-based adapter. I want these locals renamed to descriptive names in both adapters so the code is easier to follow and maintain. Behaviour and UI must stay exactly the same.

Right now getView in Job_Showtype_Adapter pulls the "comment" entry for the row into a List<Apply> called list1. It branches on its size of 0, 1 or 2 to hide or show applySection, apply1 and apply2, and loads icons, content and reply counts into the holder. It then captures holder.praiseButton in a final local named har so the click listener on w1 can swap its background to praise2 and run the translate, alpha and Rotate3dAnimation set. The nested Praise_company AsyncTask receives the response bytes in onPostExecute as datas_unused, decodes them to a String, parses a JSONObject named j1, and checks "success" and "info".

Nothing here is broken at runtime. The problem is purely one of naming. list1 sits next to the field list, so it is easy to confuse the two. har is meaningless. datas_unused is actively wrong, because the parameter is the result that the whole method depends on. j1 suggests there is a j2. Anyone touching the praise logic has to trace each of these back to work out what it is.

I'll rename list1 to applies, since its elements are Apply and it drives the apply rows. har becomes praiseButton, the name of the holder field it aliases. datas_unused becomes result, the conventional name for an AsyncTask's post-execute argument, and j1 becomes json. I'm keeping datas as it is. It is at least descriptive of the decoded string, and renaming it would add churn for little gain. I considered pulling the duplicated 1-item and 2-item branches into a helper, because the code plainly invites it. I'm leaving that for a separate change so this one stays a pure rename with no behavioural risk.

Shadowing needs a look. The new local praiseButton has the same name as holder.praiseButton, but that one is accessed through holder, so there is no clash. The anonymous OnClickListener and the local class Praise_company capture the local, which is still final, so capture keeps working. Inside onPostExecute the name result must not collide with anything else in that scope. From what I can see it doesn't, but the compiler will confirm. The "like" variable and list.get(position) stay untouched. I also have to replace every reference, including centerX and centerY, which read the view's width and height, and both Toast calls that read "info".

JsonAdapter has the same pattern: a final View har used for the same praise animation. It gets the same rename to praiseButton so the two adapters read alike. In its company/job highlight loop, s, s2 and s3 become companyIds, itemCompanyId and itemJobId. The existing comparison companyIds[0] != "" is a reference comparison rather than equals, and I'm deliberately not changing it here, to keep this a rename only. It probably deserves its own look later.

No new tests are strictly needed for a rename. If I add one, it should check that a row with one apply shows apply1 and hides apply2, that a row with two shows both, and that a row with zero hides the section. For praise, a successful JSON response should update the like count to praise_num plus one and show the "info" toast. A failure response should only show the toast. Compiling both adapters is the main check.